The tax return export screen is written against short, unclear method and class names such as A1(), u(), I1(), P1(), I0(), u0(), h(), k(), l(), B(), Z(), S1(), FileProvider.e and a snap helper type h_2. These do not match the public AndroidX, lifecycle and data-binding APIs, so the fragment is hard to read and hard to maintain next to the rest of the export code. It should call the standard, documented framework and library APIs by their real names. Behaviour must stay exactly as it is, including the share-chooser flow and the empty-state handling.

Today the fragment extends ShareFragment and sets itself up in onCreateView. It gets the view model through ExportActivity.obtainViewModel(A1()), attaches a snap helper of type h_2 to the recycler with b(), builds a horizontal LinearLayoutManager from u(), and then calls I1(true) and P1(false). It returns binding.D(). Its lifecycle overrides are named I0 and u0. It observes three LiveData values through h(this, ...). In shareFile it reads and writes busyEvent through k() and l(), gets a context with B(), resolves strings with Z(), builds a URI with FileProvider.e, and launches the chooser with S1(). None of these names says what it does. A reader has to guess that I0 is the detach callback or that Z fetches a string.

The fix is to use the real public names: LinearSnapHelper with attachToRecyclerView, requireActivity(), getActivity(), setHasOptionsMenu, setRetainInstance, getRoot(), onDetach, onActivityCreated, observe, get/set on busyEvent, getContext(), getString, FileProvider.getUriForFile and startActivity. I keep each call's meaning one-for-one. A1 becomes requireActivity, which is non-null, and u becomes getActivity, which can be null. I am not widening or tightening null handling anywhere. The LinearLayoutManager constructor is given getActivity() as its context, as before.

Several other choices would also work, but I am leaving them for later. I keep onActivityCreated even though onViewCreated is the usual home for this setup now. I also keep `this` as the lifecycle owner for the three observers, even though a sibling fragment observes with getViewLifecycleOwner(). Either change would alter when callbacks fire or get removed, and that would make this a behaviour change rather than a readability one. For the same reason setRetainInstance(false) and setHasOptionsMenu(true) stay, even though they are dated.

The sensitive part is shareFile, and its logic must be identical after the rename. If busyEvent.get() is null or false, the file name is cleared and the method returns, so no chooser opens. Otherwise busyEvent is set to false before anything else. If the file is null or getContext() is null, nothing is shared and onFileShared is not called, even though busy has already been cleared. The chooser title depends on getFileName(): when it is non-null and not "" the title is share_intent_title, otherwise share_intent_noncrypt_title. The subject string is still used for both EXTRA_SUBJECT and EXTRA_TEXT, and the FileProvider authority string stays as it is. The comment above the null check still mentions B() and probably deserves a wording touch-up, but it does not affect behaviour.

The same unclear names show up in the other export fragments: PrivatePackageFragment, ExportInvoiceFragment and AssetListFragment. They should move to the same vocabulary so the snap helpers, layout managers and lifecycle hooks read the same everywhere. Some of those fragments still have leftover calls such as snapHelper.b and binding.D(). Their argument lookups also need a careful look to confirm they resolve to the intended API. Logging and dialog builders in those files get their readable names too.

A test should pin down the shareFile paths. First, with busy null or false, the file name becomes null and no activity starts. Second, with busy true and a file and context present, busy ends false, the chooser starts with type application/zip and the subject string in both extras, and onFileShared fires. Third, with busy true and a null file, busy ends false and onFileShared does not fire. It should also check which chooser title is picked for a null, empty and non-empty file name. Finally, onDetach should null the navigation listener, and the recycler should end up horizontal with the snap helper attached.